Deleting a sale return works, but the code behind it is fragile. The DAOs are held as broader interface types and then cast back to concrete classes at each call. If an accessor ever returns a different implementation, the failure only shows up at runtime, and it is reported like an ordinary delete error. Account sync uses the same pattern for payment updates. I want both places to work with the DAO types they actually need, so a mismatch is a compile error instead of a hidden runtime failure. Delete and sync behaviour must stay exactly as it is today.

In the delete path of SaleReturnListActivity, I take database.paymentDao() into a BillDao variable and database.invoiceProductDao() into an InvoiceProductDao variable. At the call sites I cast them back to PaymentDao and InvoiceProductDaoImpl to reach updateEpochFlagDeletedByBill and updateReturnBill. invoiceDao is already an InvoiceDaoImpl, yet it is still cast to InvoiceDaoImpl before updateSyncState. A comment admits that a ClassCastException here would be caught and reported like any other failure. The casts exist only because the locals are declared too broadly.

I'll declare the locals as PaymentDao and InvoiceProductDaoImpl and drop every cast, including the redundant one on invoiceDao. That only compiles if the accessors return those types or subtypes, so I still need to check the database class's return types; that check is the point. Once the casts are gone, the comment about them goes too, along with the BillDao and InvoiceProductDao imports this file no longer uses. AccountSyncCallback does the same BillDao-then-cast dance around updateAccountByPaymentMode, so it changes the same way. Whether BillDao is still used anywhere else needs a separate look before anyone touches it.

Behaviour must not move. The single fromDate, taken in milliseconds and divided by 1000, still goes to both the invoice and bill updates. The bill and product updates, toast, sync and reload still run only when updatedRows > 0. Other failures still land in the surrounding try. A test should pin several things: deleting a matching sale return marks the invoice and bill rows with the same epoch and flags, and clears the return bill on the product rows. A key that matches no invoice row should leave bill and product rows untouched and trigger no reload. Account sync should still map Cash to modes 1 and 0, Cheque to 2 and NetBanking to 3.